The driver tracking view model no longer builds against the tracking helpers it depends on. Those helpers have been reworked. Some were renamed, some stop-related checks are now called on the stops themselves, the repositories and providers are obtained differently, and the geofence record takes its config under a different field name. Several helpers now expect values they can read at the moment they act rather than when the call is set up. The view model needs to call all of this correctly so that shipment location updates, delay refreshes and geofence setup keep behaving as they do today.

The view model still calls the old helper surface. It gets `ObrivexDeviceRepository`, `ObrivexDriverLogProvider` and `ObrivexLocationProvider` through index syntax with the context as the index. It calls free functions such as `distanceToClosestStop(stops, location)`, `inCompletedState(stop)`, `nextStop(stops)` and `validLatLong(stop)`. It launches work through `updateShipmentLocations`, `trackShipmentsTask`, `forceTrackRemaining`, `setupCurrentLocationGeofences`, `setupFallbackGeofences` and `geofenceUploadSuccess`. The neighbouring code has moved on. `updateShipmentsLocation` is now a `CoroutineScope` extension that takes the view model as `model` and calls `postShipmentLocation` and `updateDelayToNextJob` on it. `GeofenceAdder` builds the success listener, and `GeofenceData` takes `modularGeofenceConfig`. So this class is out of step with the helpers it depends on, and the job is to bring the calls in line without changing what they do.

Most of the work is mechanical. The providers become `.get(context)`. The stop helpers become receiver calls: `it.stops.distanceToClosestStop(driverLocation)`, `it.stops.last().inCompletedState()`, `stops.nextStop()` and `previousStop.validLatLong()`. The `||` short-circuit that keeps `last()` off an empty list stays intact. `nextStop()!!` still leans on `validGeofenceData`, which has just checked that `nextStop()` is non-null. The saved `GeofenceData` takes `modularGeofenceConfig = newGeofenceData`, which matches how `GeofenceAdder` now builds its record.

The less obvious part is that the reworked helpers take mutable boxes rather than plain values. `updateShipmentsLocation` expects the delay as a `Ref.LongRef`, so I seed one with the same 15L the old call passed. `uploadNextStopGeofences` and `uploadFallbackGeofences` take the radii as a `Ref.ObjectRef<List<StopGeofenceData>>`. `GeofenceAdder` takes the config as a `Ref.ObjectRef<GeofenceConfig>`. Its own comment says `firstRequestConfig` is read when the add succeeds, not when the listener is built, so the box is what lets a later assignment be seen. I could wrap the values in a local class of my own, but the callees' signatures fix the type, so I use the same `kotlin.jvm.internal.Ref` they expect. I still need to confirm that importing it from Kotlin source compiles cleanly here.

Argument order changes with the new signatures, so I have to be careful. `updateShipmentsLocation` now receives the view model before the location and the shipments last, and it no longer receives `deviceRepository`. `uploadNextStopGeofences` gets the launching coroutine's `this` as its first argument. Because of that, the scope it runs in is the one `viewModelScope.launch` created, not the view model itself. I'll check each call against its declaration rather than trust position.

One behavioural edge appears. `requireShipment.id` now needs `!!` before going into `setupGeofences`, which suggests the loaded shipment's id has become nullable. A shipment that comes back without an id would now throw there, and the slim-shipment path passes its id unchanged. I'll probably want to look at whether that case can really occur. The `addingTracking` flag set in this class is the same one `GeofenceAdder` clears after the save and on failure. I need to make sure the name is consistent everywhere it is referenced. Other callers of the renamed helpers will also need a look.

A test should pin down a few things. The first delay handed to `updateShipmentsLocation` must still be 15. The geofence record saved by `GeofenceAdder` must carry the config as it stands when the add succeeds. The fallback path must still run when no location is delivered. Shipments whose last stop is completed must still be dropped from tracking, and empty-stop shipments must not crash.